The phone-number check in the submit listener of the create-association phone screen carries a redundant `(CharSequence)` cast on the value passed to `AppUtils.isPhoneNumber`. The cast adds noise without changing behaviour. The listener should read cleanly while validating exactly as before.

On click, the listener reads the phone via `CreateAssocationPhoneActivity.getPhone` and checks `isEmpty()` on it, so that is probably a `String`. If it is empty, it shows the "请输入联系方式" toast. Otherwise it passes the value, with an explicit `(CharSequence)` cast, to `AppUtils.isPhoneNumber`. A `String` is already a `CharSequence`, so the cast is a widening that needs no explicit form. The right fix is simply to drop it and pass the value as is.

One thing still needs a look: whether `isPhoneNumber` has overloads, say one taking `String` and one taking `CharSequence`. Dropping the cast could make a `String` overload the one that gets called. I'll confirm there is only the one signature, or that any overloads agree. The empty-input guard, the toast texts and the result-code branch all stay as they are. A test should confirm that empty input, invalid input and valid input still produce the same toast or result as today.